Right now the main screen's bottom tab bar has only one page, the home page. Users cannot browse open tasks or follow up on their own tasks from it. We want two more tabs: a task hall ("任务大厅") listing available tasks, and a "my tasks" page ("我的任务"). When a user takes an order in the task hall, the app should switch straight to the "my tasks" tab and show the taken tasks for that task type. Without this, users who take a task have no clear path to track or complete it.

MainActivity keeps parallel arrays, titles and fragments, and a tabBar whose children switch pages by showing and hiding fragments. Today both arrays hold a single entry, the HomeFragment. So adding pages means extending both arrays together, with HomeTaskFragment and MytaskFragment in the same order as their titles. The existing show/hide switching should then cover them, provided the tab bar is built from titles. I still need to confirm that in onCreate.

The harder part is the jump after taking an order. The take flow lives deep in the task hall's per-type list fragments, which have no direct handle on MainActivity's tabs. A broadcast on the ServiceConfig.goto_my_task action decouples that. I register a BroadcastReceiver at the end of onCreate and unregister it in onDestroy so it doesn't leak. The receiver finds the MytaskFragment's index by scanning fragments with instanceof rather than hard-coding 2, so reordering tabs won't break it, and then calls showPage. One thing to watch: HomeTaskListFragment imports LocalBroadcastManager. If the sender goes through the local manager, a receiver registered with the activity's plain registerReceiver won't get it. I have to check the sending side and make both use the same mechanism.

The target per-type list may not exist yet when the broadcast arrives, because the "my tasks" tab may never have been opened. So I also store the chosen type on the activity's intent under ServiceConfig.goto_my_take_task, defaulting to 1. MyPublishTaskListFragment can read it when it is created and open its "taken" sub-tab. A test should take a task in the hall and then assert two things: the current page is the "my tasks" fragment, and the list shown is the taken-task list for that type.